Preview composables across the UI modules call `AppTheme` with different parameter names: `composeTheme`, `customTheme`, `themedData`. Some no longer match its signature, so previews fail to compile. All previews should pass their theme through one consistent parameter so they build and render again.

Right now the disliked-food tile previews call `AppTheme(composeTheme = CookeatComposeTheme)` and `AppTheme(composeTheme = WmfComposeTheme)`. Other preview files use `customTheme` or `themedData` for the same argument. `AppTheme` probably takes its theme under the name `theme` now, so these named arguments don't resolve and the previews stop compiling. Renaming the argument at each call site to `theme` fixes them without touching `AppTheme` itself. I don't want to add alias parameters to keep the old names working. That would carry three spellings of one concept forward.

In this file it's just the two preview calls. The values passed, `CookeatComposeTheme` and `WmfComposeTheme`, stay the same. Elsewhere I also need to rename preview calls that go through provider data, such as `previewData.composeTheme`, `data.composeTheme` and `data.theme`. Nearby compile breaks need fixing too: the `InformationCard` arguments, a null content description in `GSAsyncImageWithFit`, and an experimental Material3 opt-in. There's no behavior to pin down beyond the previews compiling and rendering under both brand themes.